In DXRecyclerTemplateUtil, the attribute keys for a template node's if expression, its name, its version and the cell user id are written as raw long literals (795925L, 36442092789L, 5435381891761953165L, 10297924263834610L). A reader cannot tell which attribute each number stands for, and a comment has to explain one of them. A typo in any of these values would fail silently. Every lookup and store should use the named keys that the widget node classes already define, so the code reads clearly. Behaviour must not change.

Today the helper reads a template node's expression map, getDataParsersExprNode, using bare long keys. The matching routine checks key 795925L, and a comment explains that this is the if expression. When the entry is absent, the template always matches. When the entry is present but evaluates to null or throws, it never matches. The attribute-filling routine handles two more keys. For 36442092789L it evaluates the expression and stores the result with setStringAttribute only when the value is a String. For 5435381891761953165L it stores any non-null value through String.valueOf. For cells whose parent is a DXRecyclerLayout, a fourth key, 10297924263834610L, is evaluated and stored only if it yields a String, and the user id map is filled after that.

The problem is purely readability and maintenance. Each literal appears twice or three times in a few lines, once for the null check, once for the get, and once for the store. A mistyped digit in only one of those places would break behaviour without any error, and nothing in the code says which attribute each number is.

The widget node classes probably already expose these keys as named constants: DXTEMPLATE_IF, DXTEMPLATE_NAME and DXTEMPLATE_VERSION on DXTemplateWidgetNode, and DXWIDGETNODE_USERID on DXWidgetNode. I still need to confirm that each constant holds exactly the value it replaces, because a mismatch would quietly change which expression gets evaluated. I could add private constants local to this utility instead, but that would create a second source of truth for keys the node classes own. Referencing the owners' constants keeps one definition.

Because the behaviour must stay identical, I am touching only the key expressions. The evaluation calls, the try/catch blocks that swallow errors, and the type checks all stay as they are. That includes the asymmetry where the name is stored only when the value is a String, while the version is stored for any non-null value. I am deliberately leaving the double map lookup in each check alone as well, to keep the change mechanical. The comment that named 795925L as the if expression no longer needs the number. I will reword it to refer to the DXTEMPLATE_IF entry and keep the explanation of the matching semantics, since that part is still useful.

No other file needs to change, as long as the constants exist and are visible from this class. If DXWidgetNode declares DXWIDGETNODE_USERID with restricted visibility, that needs a check. An import may also be needed, depending on package layout.

A test should pin down the existing semantics against the named keys. With no if entry, a template matches. An if entry that evaluates to null, or that throws, means no match. A non-String name value is not stored, while a non-null non-String version value is stored as its string form. For a cell under a DXRecyclerLayout, a String user id is written back as an attribute. A simple assertion that each constant equals its former literal would also guard against a silent key drift.